The GDPR consent dialog setup in LoadingActivity still casts every findViewById result to Button. The same redundant casts run through the other activities, which clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In LoadingActivity the consent dialog inflates its layout into dlgView and then looks up the yes and no buttons, BYesGcon and BNoGcon, with an explicit cast to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them so the calls sit in line with the same cleanup in ProgressActivity, DoneActivity, LoadingAdActivity, LoadingAdActivity1 and MenuActivity2. MenuActivity2 also inflates the same consent layout and looks up the same two button IDs.

I keep the declared local types as Button so inference still yields a Button. Removing the casts only compiles if the project builds against an API level where View.findViewById is generic, and that probably holds already because the other files rely on it. Runtime behaviour should stay identical, since a wrong view type would still fail, just at the assignment. A test needs to show that the dialog still shows and that both buttons respond.